The result screen's count-up fields are named shownStat1 through shownStat5. Nothing in the name says which statistic each one holds, so a reader or test author has to work out from their order which is perfect hits, good hits, misses, best streak and score. The fields should carry names that say what they show, and the result-screen tests should refer to them by those names.

ResultScreen keeps five public ints, shownStat1 to shownStat5. Each update raises each one by 1 until it reaches its total on RhythmGameScreen: perfectCount, goodCount, missCount, bestStreak and score, in that order. Pressing the skip key sets all five to their totals at once. The draw code renders them right-aligned in rows 17 pixels apart. The only link between a field and its meaning is its position, and ResultTest depends on that too: assertShowsTotals builds the field name as "shownStat" + (i + 1), and the score checks use "shownStat5" directly. I am renaming the fields to shownPerfect, shownGood, shownMiss, shownBestStreak and shownScore, one per total, and updating the skip branch, the count-up and the draw calls to match.

The tests read fields reflectively through GameHost.field, so a string name the compiler cannot check is the main risk. I am replacing the built string with a parallel array of the new names in assertShowsTotals. That array must stay in the same order as the totals array. I am also changing the two direct "shownStat5" reads. What the tests check stays the same: partway through, the shown score is greater than 0 and less than the final score; after FIRE, every shown value equals its total; and once finished, the shown score equals the score. Other code that reads these fields by name probably needs a look too.